The show-more dialog still extends p_2 and overrides J1, reading V(), o0 and t0 directly. These names are unclear, which makes the class hard to read and maintain. It should use the standard AndroidX DialogFragment API like the other dialogs being moved over. Its behaviour must stay the same: non-cancelable, no title, full-width layout.

Today ShowMoreDialog subclasses p_2 and builds its dialog in J1, creating a Dialog from V(). It makes itself non-cancelable by writing false into the field o0, and then reads t0 as the existing dialog and calls setCancelable(false) on it when it is non-null. Reading that code, I have to guess what each of these opaque members means. The sibling dialogs (ShowGymAccessComment, CancelPartyDialog, ModifyActionDialog, TimePickerDialogFragment) are being moved to androidx.fragment.app.DialogFragment at the same time, so this one should match them.

The mapping I'm assuming is J1 to onCreateDialog, o0 = false to setCancelable(false), and t0 to getDialog(). For the context I use requireContext() rather than getContext(). If the fragment is unattached it then fails fast, instead of passing null to the Dialog constructor. The null check on getDialog() stays because the dialog doesn't exist yet during onCreateDialog. Everything else stays as it is: the no-title feature, the layout inflation, the MATCH_PARENT width, and the showMoreHost gating. A test should confirm the dialog can't be dismissed by back or an outside tap.